The job tests switch teams by replaying raw click coordinates through the pause menu, and they each keep their own copy of the points lookup. When a menu layout shifts, some tests break while others silently drift apart. Team switching and money reads should be shared and readable by team name.

Right now teamSwitchResetsMoney clears the screen itself and replays "key ESCAPE", "click 436 180", "click 320 332", "click 300 192" to reach the red team. TeamJobsTest's private pickTeam does the same path but clicks 320 330, not 332. EconomyJobsTest also keeps a static points(name) that reads ModAttachments.POINTS, and ModuleJobsTest reads the same attachment inline. These copies of the same thing have already drifted: 330 against 332.

I'll have the test call a shared switchTeam("Красные") and a shared points("Steve") from the JobTest base class, and drop the local points helper and the ModAttachments import. Going by the visible team name rather than a y coordinate ties the test to what the player actually sees. The test still has to pin down three things: Steve ends up on red, his points are 0, and the screen shows "Баланс: 0 $". TeamJobsTest then stops checking the reset itself, so this test becomes the one place that owns it.